In the parent screen, the parameter of showMorePop is called status, but it only carries the text shown on the exit button in the more-options popup. The name suggests it decides behaviour, which misleads readers. It should be renamed to say what it holds. Behaviour must not change.

showMorePop takes a String called status, and its only use is tvExit.setText(status) inside the popup inflated from pop_exit_family. The doc comment says the leave and delete menus both send the same outFamily call and differ only in label text. So the value never selects a code path; it is just a label. Calling it status invites someone to branch on it or pass a state code instead of display text. I will rename it to exitLabel, which matches the comment and the TextView it fills.

This is a local rename of a method parameter, so callers are unaffected. They pass the argument by position, and the method signature keeps the same type. The only other place to update is the setText call. Nothing else reads the parameter, so no logic moves. No new test is needed. Any existing check that the popup shows the leave or delete text should still pass unchanged.